The real-name verification screen still uses the old in-house image picker. The rest of the app is moving to the PictureSelector library, and this screen's calls into the picker and its helpers no longer match what the shared code provides. The other verification, help and video screens are being moved in the same step. This screen needs to keep working the same way. The user picks one photo for each ID side from the album, can skip to the next verification step from the verify centre or from elsewhere, and submits, which records that verification is in progress.

Today the album pick goes through CommonUtil.createImagePicker(this, 1) with maxSelectCount(1) and startForResult(188). The result is read back with ImagePicker.obtainResult(data) and then passed through SettingUtil.getPicPath. The skip path calls VerifyNavigator.startVideoVerifyFrom or startVideoVerify, depending on whether fromActivity is "VerifyCentreActivity". Submit calls CacheData.setRealNameVerifyState(2).

The shared helpers are moving to PictureSelector. Sibling screens such as help now go through CommonUtil.pictureSelector(activity) with setMaxSelectNum and forResult, and all of them read results with PictureSelector.obtainSelectorList. I'll match them and not keep a local adapter around the old picker, so that every screen reads selections the same way.

Request code 188, the single-image limit and the first-path-only handling in onActivityResult all stay the same. So does the rule that an empty result keeps the earlier pick for that side. I still need to check that SettingUtil.getPicPath accepts the list type that obtainSelectorList returns.

The navigator entry points become checkLoginWithFrom and checkLogin, with the same arguments (3, true, and false plus the origin in the verify-centre case). That keeps the origin-based branching. I should still confirm that they behave like the old start calls and don't add an extra step.

CacheData exposes realNameVerifyState as a property, so I assign 2 to it directly. It is still set as soon as submit starts, before either upload finishes.

currentSelectionPicType is still recorded inside the permission-granted callback. A denied permission request therefore leaves the last choice unchanged.

A test should check three things. First, one picked image lands on the currently selected side. Second, an empty selection leaves the previous path alone. Third, submit sets the state to 2 straight away. It should also check that a skip from the verify centre carries "VerifyCentreActivity" through to the navigator.